Dialogs built with milmsgbox pick their style with bare integers such as 0, 1 and 5. A reader cannot tell what kind of dialog each call makes. The calls should state the dialog type by name, so the code reads clearly and mistakes are easier to spot, while every dialog behaves exactly as it does now.

Across the circulation, fines, hold-clear and SPAR code, every milmsgbox is constructed with a literal type code. A 1 gives the yes/no question box, as in the "Query SPAR database?" prompt in SPARAutomaticRecordPopulator and the panel dialog whose buttons it relabels to OK and Cancel. A 0 is used for error and warning boxes and a 5 for plain boxes such as "Collect Money". Callers check the result by button index, so any wrong number would quietly change the buttons or how the answer is read. I am swapping each literal for its named constant on milmsgbox: YESORNO_DIALOG for 1, WARNING_DIALOG for 0 and PLAIN_DIALOG for 5.

I keep the int-based constructors and do not add an enum, because that would force every caller across many files to change at once. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical. I also need to cover the one-argument constructor, as in milmsgbox(1). A test only needs to check that each constant equals its old value and that a YESORNO dialog still returns index 0 for yes.